Several UI test classes each carry their own copy of a recursive "find the text view showing this string and tap it" helper, used for confirming dialogs. The copies differ slightly: some assert that a match exists and some silently return false. This makes dialog taps inconsistent and easy to miss when they fail. A single shared way to tap a labelled button in the latest dialog is wanted across the test suite.

In CommentTest the delete confirmation gets `ShadowDialog.getLatestDialog()`, takes its decor view, and passes it to a local static `clickText`. That method walks the tree, taps the first TextView whose text equals the label, and returns a boolean. The caller ignores the result, so if "确定" is missing nothing fails at that step, and the test only breaks later on the store check. EventsTest, DemandTest and GroupTest each have their own version (`clickText(Dialog, …)` with assertNotNull, `dialogClick`, and another `clickText`). Sharing one helper from a test class would couple the suites, and these tests already go through `AndroidHost` for `tap`, `tapRow` and `waitFor`. So I'm putting `AndroidHost.tapInDialog(text)` there.

In this file I replace the call, delete `clickText`, and drop the `ShadowDialog` import. The `TextView` and `ViewGroup` imports probably still serve `texts`/`find`, but I need to check that. The shared helper should look up the latest dialog itself, fail clearly when there is no dialog or no view with that label, and tap the first match in tree order as the old code did. The existing comment-deletion test waits for the toast and checks the result: store row removed, list reloaded without the comment.